The AES helper class in the utils package is called AESUtils2. The name says nothing about what it does, and the "2" suggests a throwaway duplicate. It should get a descriptive name that reflects its AES/CBC/PKCS5Padding transformation. Every caller, including the faucet web screen and the band E1 screen, must keep working unchanged, with identical encrypted output.

The helper class declares its transformation as "AES/CBC/PKCS5Padding". Callers use it as a plain utility. In this activity, both the hardware (isUsb true) and software (isUsb false) faucet branches build a JSON object with device details, pass its string to AESUtils2.encrypt together with creatMsgPK(), log the result and store it in msgResult. BandE1Activity calls AESUtils2.encryptWithBase64 with an SN-derived password. Nothing is broken at runtime. The only problem is the name. "AESUtils2" hides the mode, and it invites confusion with any other AES helper the project may have.

I'm renaming the class to AesCbcUtils and moving the file to match. I'm not changing its internals. That keeps the ciphertext byte-for-byte the same, which matters because the server side decodes msgResult and the band payload. I don't want to merge it into another AES utility, because that could silently change the mode, padding or IV handling. In this file, the import and both encrypt call sites need updating. BandE1Activity needs its import and encryptWithBase64 call updated too. I still need to search the project for any other references to AESUtils2, including reflection or string uses, so the build doesn't break. The test to write is that AesCbcUtils.encrypt and encryptWithBase64 produce the same output for a fixed input and key as the old class did.